RestClient still uses leftover "package" vocabulary that no longer fits this sports ticketing app. The public method for fetching competitions is called TryGetPackages, the ticket fetcher is misspelled TryGetTickes, and inside the parsers every list, JSON array and item is named packets, packetsj or pack, whether it holds results, competitions, matches or tickets. This makes the client hard to read and easy to misuse. The public entry points and the local variables should be named after what they actually return. Callers such as StartActivity should keep working unchanged in behaviour.

RestClient has a set of public wrappers, TryGetPackages, TryGetMatches and TryGetTickes. Each stores the result of a private parser in a local called pcklist and then returns it. The private parsers are GetPackageList, GetMatchesList, GetTicketList and the inline parsing in TryGetResult. They all follow one pattern. They create an empty list called packets, fetch the response through GetHttpResult, and parse it into a JSONArray called packetsj. They fill a fresh object called pack for each element, add it, and return the list. That list may be partial or empty, because any exception is swallowed. The names are leftovers and do not describe the data. "Tickes" is simply a typo.

I will rename the public methods to TryGetCompetitions and TryGetTickets. I will rename the private GetPackageList to GetCompetitionList, and update the doc comment on GetMatchesList that refers to it by name. I will also collapse the one-line wrappers so they return the parser's result directly, since the pcklist temporary adds nothing. Inside each parser the list becomes results, competitions, matches or tickets. The JSON array becomes jArray and each item is named after its type. I am keeping the loop variable p and the field assignments exactly as they are. The JSON keys, including the odd "CompetitonId" spelling and the field CompetitonId, belong to the server contract and to the model classes, so renaming them here would break parsing or other code.

Another option is to keep TryGetPackages as a deprecated alias. The app is the only consumer I know of, though, so updating its callers is cleaner. StartActivity calls rst.TryGetPackages(true) in its background task, and it also carries a "SET PACKAGES" comment. I will switch that call to TryGetCompetitions and fix the comment. Any caller of TryGetTickes, probably a ticket screen, needs the same update. I should search the project for both old names before finishing, because the compiler will catch any I miss.

While in GetHttpResult I will drop the StringBuilder total. It is appended to on every line but never read, since the method builds its result through res += line. Removing it does not change what GetHttpResult returns. Switching res over to the builder would be a real improvement for large responses, but that is a behaviour-adjacent change. I will leave it out of a rename.

Edge cases stay as they were. A null response still yields an empty list. A mid-parse failure still returns the items parsed so far. The date parsing still creates a new SimpleDateFormat per call, uses the device's default zone, and ignores any trailing text after the seconds. None of the control flow moves; only identifiers do. The one risk is a mechanical slip, such as adding an item to the wrong list or returning the wrong variable in one of the two return points per parser. I will read each method carefully.

A test should feed each parser a canned JSON payload and check the returned objects field by field. Competitions come as a bare array. Matches and tickets come inside an object under "Matches" and "Tickets". It should also check that malformed input returns the partial list rather than null. GetHttpResult is not easily injectable, so this probably means a small seam or a stubbed server. At minimum, a build plus a manual launch of StartActivity confirms that the competitions still load.